The Javadoc on the group tests, and on the other job-based test classes, starts with labels like "Job 9:", "Job 10, the invitee's side:" or "Job 12's error paths:". Several of them also point into planning notes, such as "gaps/core.md §3" and "api §5 job 3". These numbers mean nothing to someone reading the tests alone. Some are already wrong or inconsistent, since each test class counts its own jobs. I want every comment to describe only the behaviour the test checks, so the tests can be read without those outside notes.

In GroupJobsTest, several tests' Javadoc begins with a job tag before the real description. groupsListAndDetails and groupMadeWhileLoggedOutIsThereAfterLogin say "Job 9:". The group-creation test and acceptTeamInvitation use "Job 10". manageGroup and quitGroup use "Job 11". shareGroupIdAndQr, joinGroupByNumber and joinErrors use "Job 12". The numbering comes from a planning document, not from the code. The sibling test classes do the same thing: ContactJobsTest starts at "Job 6", and LoginJobsTest names "gaps/core.md §3". This causes collisions. LoginJobsTest also has a "Job 8" and a "Job 9", and they mean different things from ContactJobsTest's "Job 8" and GroupJobsTest's "Job 9". MainScreenJobsTest mixes "core §3 job N" with "api §5 job N". A reader can't tell which job 9 a given comment means without the notes.

I could fix the numbering so it is globally consistent, or spell out the document references fully. Either way the tests stay tied to a document that has to be kept in step with them, and the numbers still explain nothing. The prose after each tag already describes what the test does. So I'll drop the tag and keep that prose, capitalising the first word.

A few comments rely on the tag for context. "Job 10, the invitee's side" becomes "The invitee's side: …". The rest of that sentence mentions a team invitation accepted in GroupInvitationActivity, so the context survives. "Job 11, a member's side" becomes "A member's side: quit a group someone else owns." That still reads clearly next to manageGroup. "Job 12's error paths" becomes "Error paths: …". The sentence itself is about join numbers and names the 10-digit rule, so the link to joining is kept. The two-line comment above the group-creation test only changes its first word. Its continuation line stays as it is.

The other job-based test classes get the same treatment. In ContactJobsTest the job tags go from the sync, lookup, remark/star/delete and lookupErrors comments. LoginJobsTest's class comment loses "Jobs 1-4, 8 and 9" and the "(gaps/core.md §3)" reference, and its per-test "Job N" prefixes go. MainScreenJobsTest loses its "core §3 job N" and "api §5 job N" prefixes. There are probably similar comments in more test files, and I'll search for "Job " and "§" across the test tree to catch them.

The change touches only comments. Test names, assertions, phone numbers and harness calls all stay as they are. No test needs to pin anything down. Running the suite only confirms that nothing besides the comments moved. The one thing I'll check is that each rewritten first sentence still reads as a complete statement on its own.